The absent-selection fragment, which is the third in its series, is written against method names that are unclear: overrides like a, b, c, e and calls like n(), l0().h().y(), m0(), I() and adapter.d(). Nobody can tell which lifecycle step each one is. It probably does not line up with the real Fragment, RecyclerView and LiveData APIs, so setup, observing, saving state and closing may never run as intended. It should behave as a normal fragment. It should read its arguments, build and observe its list, keep the selection across recreation, and close itself on confirm or cancel. That keeps the screen working and makes it possible to maintain.

Right now every hook in this class has an opaque name. a(Context) reads the "selected" and "employeeID" arguments through n(). a(LayoutInflater, …) inflates fragment_select_absent_list and wires the buttons. b(Bundle) sets up the list and observes data. c(Bundle) creates the view models and the items list. e(Bundle) writes "selectedID" into the outgoing bundle. Closing goes through l0().h().y(), and contexts come from m0(). None of this says what it is. As long as the names don't match the Fragment contract, the framework probably never calls these methods, and the screen stays empty or inert.

I'll map each one to the lifecycle step its body implies. Argument reading becomes onAttach with getArguments. Inflation becomes onCreateView. List setup plus observing becomes onActivityCreated. View model and list creation becomes onCreate, using ViewModelProvider(requireActivity()). Saving the selection becomes onSaveInstanceState. The close path becomes requireActivity().getSupportFragmentManager().popBackStack(), both from the cancel button and at the end of confirmSelection. getString replaces b(R.string.general), requireContext replaces m0, addItemDecoration replaces recyclerView.a, and observe(getViewLifecycleOwner(), …) replaces .a(I(), …). The sibling selection fragments (the permission, employee and second absent screens) are getting the same treatment. I'll keep the mapping consistent with theirs rather than invent a different scheme, such as moving the list setup into onViewCreated. Doing that here alone would make this screen the odd one out.

A few calls aren't plain lifecycle renames, and they need a check against the rest of the project. The observed source becomes employeeViewModel.getJobs(). The null guard in confirmSelection becomes getCurrentEmployee(). On the adapter, d() becomes notifyDataSetChanged() and selectPosition becomes selectSingle. The employee fragment already calls getCurrentEmployee on the same view model, which suggests that name exists. I still need to confirm getJobs on EmployeeViewModel and selectSingle on MultiSelectAdapter. The lambda's parameter is still called roles and items still holds Role objects, so I should make sure getJobs emits something addAll can take.

The behaviour has to stay as it is. Each emission clears items, puts the "general" Role with id 0 first, and appends the emitted entries. It then works out the selected position, notifies the adapter, selects that position, and sets selectedItem so confirm works without a tap. If a saved bundle exists, its "selectedID" overrides the argument value before the first emission is handled. In confirmSelection, a non-null selection with no current employee, or with employeeId below 1, returns early and the screen stays open. Otherwise startDay on the settings view model gets the item's id cast to int. If selectedItem is null, the method falls through and just pops the back stack. I'm not changing any of this.

Using getViewLifecycleOwner matters here. The observer is registered after the view exists, so it goes away with the view and doesn't stack up duplicate observers when the fragment comes back from the back stack. Registering in onActivityCreated still runs after onCreateView, so recyclerView is set by the time setupList runs.

A test should check these things. The arguments populate selectedId and employeeId. After one emission the list starts with "general", and the preselected position matches selectedId. Confirming with no tap writes that item's id into startDay and pops the back stack. Confirming with employeeId below 1 leaves the fragment on screen. Recreating the fragment brings back "selectedID" from the saved bundle. Cancel should pop the back stack without touching startDay.